When a featured product carousel's view holder is recycled and bound to a different recommendation item, a product tap still reports the scheme id and feature content analytics of the first item that view holder ever showed. Each rebind also stacks another scroll listener on the same recycler, so one scroll fires several scroll-state reports, some under stale carousel names. Taps and scroll state should always be reported for the item currently on screen, with exactly one report per scroll. Without that, analytics and saved scroll positions point at the wrong carousel.

In the current bind, the adapter is built only once, when carouselAdapter is null. Its onProductIdAndPositionSelected lambda closes over the productRecommendationItem passed to that first bind. Later binds reuse the adapter, so schemeId and featureContentAnalytics in onProductSelected stay frozen on the first item. Separately, every bind calls addOnScrollListener with a new anonymous listener and never removes the old one. After several recycles, a single scroll calls onCarouselScroll once per past bind, each under the carouselName that bind captured. Old carousel names can then receive saved states that belong to a different carousel.

I don't want to rebuild the adapter on every bind. The code keeps it around on purpose, and restoreScrollOrSubmit relies on an existing adapter to submit or restore. Instead I'll store the latest item in a boundItem field that bind sets first. The click lambda reads boundItem, falling back to the captured item, which only matters if the field were somehow null. For scrolling, I'll keep the one listener in a scrollListener field, remove the previous listener before making a new one, and register the new one with addOnScrollListener. That leaves exactly one listener, bound to the current carouselName. The sibling view holder, FeaturedRenneMexViewHolder, has the same two problems, so it gets the same treatment. Its comment about what the lambda captures also has to be updated.

Tests should bind a holder to item A and then to item B, then check two things. A product tap should report B's schemeId and featureContentAnalytics. A single scroll event should produce exactly one onCarouselScroll call, keyed by B's carouselName.